In the other-books list, a failed book request leaves the screen stuck. A failed pull-to-refresh keeps the spinner going, and a failed load-more still moves the page number forward, so the next load-more skips that page. Errors should end the loading state and let a retry fetch the same page.

Right now GetBookError is empty. onLoadMore sets isRef to false, increments mRequest.page, then calls mPresenter.GetBookList. The comment there admits that on failure the page has already gone up, so the next scroll requests the following page and the failed one is never shown. For a refresh, nothing stops erv_other_book's refreshing indicator. I'll use isRef in the error callback to tell the two cases apart. On refresh, call setRefreshing(false). On load-more, decrement mRequest.page and call mAdapter.pauseMore() so the footer shows a retry state and doesn't keep spinning.

I'm rolling the page back on error rather than incrementing only on success because the request object is shared with the presenter, and rolling back keeps onLoadMore unchanged. The comment in onLoadMore needs updating to say GetBookError restores the page. A test should fail a load-more and check that the next request asks for the same page number. It should also fail a refresh and check that refreshing stops.